AdManager no longer builds against the reworked switch-request callback in the ad core package, so ad initialisation is broken. The splash-ready check can also crash when the splash load state is unknown. Both need fixing so splash and banner ads keep working.

AdManager hands an anonymous callback to the switch request, overriding onInitSuccess and onInitFail. Both paths set initialized, load the default ad types, preload the splash and replay any parked banner list. The new InitCallback interface in the core package declares onSuccess and onFail(String msg) instead, so the old overrides no longer match. I rename the two methods and keep their bodies as they are. I am not adding adapter methods under the old names, because nothing else should call them. Other places that implement or call the old names still need a check.

The splash check returns AdBasePao.Companion.isSplashLoaded() directly from a boolean method. That value is probably a nullable Boolean, and unboxing null would throw. Boolean.TRUE.equals(...) treats null as not loaded. A test should cover three things: a null load state makes the check return false without throwing, and both switch outcomes still run the full startup sequence.